The push SDK's durable unicast message helper builds its HTTP requests in a confusing way. It sends them through classes named `BaseActivity` and `he.ConfirmDialogFactory`, which are used as a string request and a request-queue factory, and it imports Volley types from a bundled `com.qihoo.pushsdk.volley` package. Nobody reading the code can tell what it actually does. Authorization queries and message sends should go through the standard Android Volley library in a way that reads plainly and can be maintained.

Right now `PushUnicastDurableMessage` gets its `RequestQueue` lazily in `getRequestQueue` by calling `he.ConfirmDialogFactory.newRequestQueue` on the application context. Both `queryAuthorization` and `sendMessage` build their requests as `new BaseActivity(1, url, listener, ...)`. The listener is a `Response.Listener<String>`, so these objects behave as string POST requests (method 1). Their names suggest a UI activity and a dialog factory, which is unclear and misleading. `AuthFailureError`, `RequestQueue`, `Response` and `VolleyError` come from `com.qihoo.pushsdk.volley`, so the file depends on a separate copy of the library as well.

I plan to switch to `com.android.volley` and use its `Volley.newRequestQueue` and `toolbox.StringRequest`. These are the classes the existing code is plainly imitating. The constructor arguments, the POST method code 1, the URLs and the listener bodies stay the same. The `he.BaseActivity` import goes away. I'm not keeping the `he` helpers and just renaming them, because that would keep a parallel library around, and mixing its types with the real Volley types would not compile cleanly. Any overridden methods inside the anonymous request subclasses, such as `getParams` or `getHeaders` that throw `AuthFailureError`, probably already match `StringRequest`'s signatures, but I need to check them.

The project's build has to pull in Android Volley, and I still need to check that. I also need to check whether anything else uses `com.qihoo.pushsdk.volley` or the `he` classes before anyone thinks about removing them. A test should confirm that `getRequestQueue` returns a single shared queue, that both requests go out as POST to `AUTHORIZATION_URL` and `SERVICE_URL`, and that the response and error callbacks still fire.